Several calls to getSharedPreferences pass a bare 0 as the mode, and the comments next to them have to explain that 0 means private. The mode should be self-explanatory at each call site so readers don't have to know the numeric value of the mode.

In convertSmudgeBookings, the preferences file name is built as "vista" plus the package name and opened with getSharedPreferences(preferencesManager, 0). The comment above it says mode 0 is private. clearPreferences in the application class does the same thing. The literal works, but it leans on the reader knowing Android's numeric modes. Replacing it with the named Context.MODE_PRIVATE states the intent directly. The comments can then say MODE_PRIVATE instead of translating a number. I am swapping the literal for the constant rather than adding a wrapper helper, because the constant is the framework's own name for this mode and a helper would only hide the call.

Behaviour should not change. The file name still comes from the same builder, and the call still runs before port_4_2_BookingsTo_4_3_Bookings and the other methods that read mSmudgePreferences. The ordering note in the comment stays. Context has to be imported where it isn't already, which is probably true in BookingConverter since mContext is used. Other call sites that pass a literal 0 probably still need a look. A test would only confirm that the same preferences file opens and its existing data is still read.